The fragments that bind their layouts by hand, VideoFragment among them, find each child view through a helper called androidx.activity.o_2.G. That name says nothing about what it does, it comes from a package unrelated to view binding, and it takes its arguments in an unexpected order (id first, then parent). I want every one of these lookups to use the standard AndroidX view-binding child lookup instead, so the code reads clearly and no longer depends on that odd helper. Behaviour has to stay exactly the same: when a view is missing, the fragment must still report the first missing view by name.

In VideoFragment the binding code walks a labelled `lookup` block. Before each call it sets `missingId`. It fetches BANNER, no_result, recyclerview, shimmer_view_container and tool from the inflated `view`, and breaks out as soon as one of them is null. Inside a nested `toolLookup` block it then fetches back and toolbar from `toolView` and tracks `missingToolId` in the same way. Every fetch goes through `androidx.activity.o_2.G(id, parent)`. What that helper is meant to do is unclear from its name, and its placement under `androidx.activity` makes it look like part of the activity library, not of view binding.

The right replacement is `ViewBindings.findChildViewById(parent, id)` from androidx.viewbinding. It is the documented call for exactly this job and it returns null when the child is absent. That matches what the existing null checks expect. The argument order is reversed, so I must swap parent and id at each call. For the tool children, the parent must remain `toolView`, not `view`. Otherwise back and toolbar would be looked up in the wrong subtree. I could replace the manual code with a generated binding class, but that would change how the fragments are built and how failures are reported. Swapping the call keeps the break-on-first-missing logic and the `missingId`/`missingToolId` bookkeeping exactly as it is.

I need to add the `androidx.viewbinding.ViewBindings` import here. HomeFragment, GamesFragment, CoinHistoryFragment, LeaderboardFragment and the other fragments need the same edit. HomeFragment also imports `o_2` directly, so that import goes away. Once every caller has moved over, it is worth checking whether o_2 still has other users. The project also needs the viewbinding library on its classpath, and I still need to confirm that.

A test should inflate the video layout and confirm that each field is bound to the correct view. It should also use layouts that lack one view at a time and check that the reported resource name is the first missing id. One such case should be a missing child of tool, so that the lookup is shown to be scoped to `toolView`.